The WebView test dialog still carries a hand-written getName override on its debug preferences key enum and passes a possibly-null activity to the custom tabs helper. It should fit the key contract directly and give the helper a non-null activity. It must keep building, and the last URL must still be saved under the same key.

Today the Debug enum implements PrefsKey by overriding getName() to return the enum's name. This is a Java-style getter. The PrefsKey contract is probably being reshaped so that it asks for a name property. A Kotlin enum's built-in name already satisfies that, so the explicit getName() becomes redundant and would likely clash with the enum's own name accessor. I drop the override and let the constant stand alone. The stored key string stays DEBUG_WEBVIEW_LAST_URL, so an existing saved URL is still found. A test should pin that the key resolves to exactly that string.

In the custom tabs path, the code checks activity != null and then passes activity to createCustomTabsIntentAffinity. Because activity is a getter, Kotlin does not smart-cast it. If the helper now expects a non-null Activity, that call won't compile. I use requireActivity(), which matches the launchUri call right after it. Capturing activity into a local val would be an alternative, but this keeps both calls uniform. The existing null guard still makes a tap after detach do nothing, and the surrounding try/catch covers the unlikely case where requireActivity() throws.